This file imports ExoPlayer's DecoderCounters under the alias DecoderStats, so the cast in MiscTaskRunner uses a name that does not exist in the library. That makes searching and reading harder. Refer to the type by its real name, as other files in the codebase are doing now, and keep behaviour the same.

Right now the file imports com.google.android.exoplayer2.decoder.DecoderCounters as DecoderStats. Its only use is in the kind 0 branch of MiscTaskRunner. That branch casts target to PlayerEventDispatcher, reaches the player through listener.`this$0`, and passes argument cast to DecoderStats into player.r.f0. The alias is only a second name for the same class, so the cast and the call resolve the same way either way. It just hides the real ExoPlayer type from anyone reading or grepping. The same alias cleanup is happening across other files: WorkKey becomes WorkGenerationalId, Serializer becomes KSerializer, and the ExoPlayer aliases become their real names.

I drop the alias on the import rather than rename the class. Then I update the one cast to DecoderCounters. I should check that nothing else in this file still refers to DecoderStats, or compilation breaks. I also need to check that no other import already brings in a DecoderCounters that would clash. No new tests are needed, since nothing at runtime changes. A successful compile is the real check.